The preferences wrapper names its write methods `putString2` and `putBoolean2`. The "2" suffix means nothing and makes call sites confusing. They should read as plain `putString` and `putBoolean`, matching SharedPreferences naming. Locale saving and every other caller should keep behaving exactly as they do today.

In LocaleHelper, `setSavedLocale` clears both the language and country keys when it gets empty input. `saveLocale` writes a locale's language and country. Both go through `PrefsStore.getInstance().putString2`. That method simply does `prefs.edit().putString(...).apply()`, and `putBoolean2` does the same for booleans. The suffix carries no meaning, and there is a method between them at around line 112 that I should check so the new names don't collide with an existing overload. I'm renaming the methods in PrefsStore rather than adding aliases. Aliases would leave two names for one operation, and nothing needs the old names kept.

Every caller has to move at the same time. Here that means the four locale calls. Elsewhere it means LanguageUtils, VisitorCallback, RatingDialogFragment, VipActivity, SplashActivity and LanguageChooseActivity. A project-wide search for `putString2` and `putBoolean2` should come back empty afterwards. Behaviour doesn't change: the same keys, the empty-string clearing, and async `apply()`. A test should save a locale, then clear it with empty language and country, and check that the stored values are written and then blanked.